The comment list item binding for author and contributor comments still builds on the old pre-AndroidX data binding and lifecycle packages. The project is moving to the AndroidX data binding runtime and lifecycle library, and sibling binding classes are being moved with it. This class has to go too: left alone, it no longer fits its base class or the lifecycle owners the rest of the app now passes in, and the module stops compiling. The wanted result is the same behaviour on the AndroidX packages: identical text, images, visibility, click handling and lifecycle propagation.

Right now this binding class imports ViewDataBinding from android.databinding. Both constructors take an android.databinding.DataBindingComponent, and the public one forwards to the private one through mapBindings with 13 bound views. The setLifecycleOwner override accepts an android.arch.lifecycle.LifecycleOwner, calls super, and then hands the same owner to the included binding mboundView11. In the execute-bindings path, plain text goes through android.databinding.adapters.TextViewBindingAdapter.setText for mboundView2, 4, 7 and 9, and for mboundView3 under the 0x60L dirty mask. Images and the designation/company line go through the app's own adapters in com.et.prime.view.dataBindingAdapters.

The problem is that the runtime under this class is moving to AndroidX, and the same move is being made across the other binding implementations. Once the base ViewDataBinding comes from androidx.databinding, its setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner. The @Override here, still declared with the android.arch type, would then no longer match anything, so the build fails at that annotation. The constructors would likewise offer the wrong DataBindingComponent type to the superclass. The TextViewBindingAdapter calls point at a package that should stop being on the classpath.

The fix is a type-for-type swap. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move from android.databinding to androidx.databinding, and LifecycleOwner moves from android.arch.lifecycle to androidx.lifecycle. I'll keep the fully qualified names where the class already uses them rather than converting them to imports, so the class keeps its current form and matches the sibling classes being changed the same way. I'm not touching the app's own adapters, the dirty-flag masks, the bindings array indices or the listener fields. None of them depend on the old packages, and leaving them keeps behaviour the same.

Some things still need a look. mboundView11 is an included binding, and its own setLifecycleOwner must accept the androidx type, or the propagation call here won't compile. Whatever class that is has to be migrated as well. The abstract parent, PListItemAuthorContributorCommentsBinding, must now extend the androidx ViewDataBinding so the super constructor call and the @Override line up. I'll also check the other migrated files. Some still import android.support classes such as RecyclerView, CardView and the annotations. Whether those move now or in a separate step has to be decided project-wide, and I shouldn't assume they already resolve against AndroidX.

For edge cases, the setLifecycleOwner override matters most. If the parameter type silently stayed on the old package while the base moved, it would turn into an overload instead of an override. The @Override annotation is what makes that a compile error instead of a missed call. A null owner should still pass through to the included binding exactly as before, since the body isn't changing. The text adapter from androidx should behave the same for null or unchanged text, but it's worth confirming it still skips redundant setText calls, since list items rebind often.

A test should check that the module compiles with no android.databinding or android.arch references in this class. It should then inflate the item, set a comment and message config, and confirm that the featured label, news title, author name, comment text and posted-on text appear. The featured label's visibility should follow isFeatured. Setting a lifecycle owner on this binding should give the included mboundView11 binding the same owner. Finally, after the first full bind, changing only the message config should update the posted-on text.